HudViewModel repeats its own inline lambda to pair commands with shortcuts, even though a shared internal helper already does exactly that. Settings handling is also split between a direct UI-state update and a native-only apply step. I want the ViewModel to reuse the shared pairing and route each settings emission through one game-settings path, so the logic lives in one place.

The combine of commandsFlow and shortcutsFlow takes a lambda that builds `commands to shortcuts`, and collectLatest destructures that pair. This is the same thing combineCommandsAndShortcuts already does: it returns both lists unchanged, as a pair. So I can pass it as a function reference to combine and leave the destructuring and the chatStore.updateCommandsAndShortcuts call alone. Its doc comment still names updateChatCommands, so I'll fix it to say updateChatCommandsAndShortcuts while I'm there.

In the settings collector, each emission copies the settings into _uiState and then calls applyNativeSettings. I'm replacing both with a single applyGameSettings(s). The existing comment says each emission goes to both the UI and the native engine. That means applyGameSettings probably has to do the _uiState update itself, or the UI stops seeing changes. I need to check that it does before I drop the inline update. The native push still runs on every emission, even when only one option changed.

A test should check two things. First, the chat store receives the latest commands and shortcuts unchanged. Second, one settings emission updates the UI state and also reaches the native layer.